On the set-password screen, pressing confirm a second time can act on the previous attempt's result before the new request finishes, and repeated taps seem to stack handlers. Each submit should react only to its own fresh result, once.

Today each time the user submits, the method calls observe on passwordViewModel.getModifyPwdResult() with this fragment as owner. LiveData hands a new observer its current value right away, so after one attempt has finished, the next submit handles that old Resource as if it were new. It may show success or an error for the old request. Earlier observers are also never taken off, so each tap adds one more handler. My fix reads the current value before observing and keeps it as staleResult. It then calls removeObservers(this) so only one observer stays, and in the callback it returns early when the value is null or is the same object as staleResult.

I compare by reference, not with equals. A new request should post a new Resource object even if its content matches the old one, though the view model's posting still needs a check. I chose this over changing the view model to a single-event wrapper because that would touch other code. A test should submit twice and check that the second submit does not react until a new result arrives, and that one result fires the handler only once.